The polling screen that follows a processing payment does not poll. It opens, reports that it is active, and stays that way. It never asks the API about the payment intent, never notices that the payment succeeded or failed, and never closes or hands anything back. A caller that waits on it gets no answer. It should watch the given payment intent until it succeeds, fails, is canceled or runs out of time, then finish with the intent's id and that outcome. Tests should cover success, a failed payment and a timeout against the test API server.

Right now PollingModel holds only a state that starts Active and a finished flag, plus an onFailed that sets the flag and flips the state to Failed. The host-starts test checks just that a freshly started PollingActivity reports PollingStatus.Active. That was all there was to check. Once the activity reads its PollingArgs from the intent and builds its model from the app component's payments API, that bare start check loses its value. It would either lack the args or begin real polling in the middle of a test about something else. So I am dropping that assertion there and giving polling its own test, with the 3-D Secure check left where it is.

The new test runs ApiServer and builds a PaymentsRepository on a NetworkClient. For each case it creates a payment intent and moves it to processing, then launches PollingActivity with PollingArgs: a 20 ms interval and a timeout that defaults to 30 seconds. After a short sleep and an idle of the main looper, it asserts that the state is still Active. That confirms the first GET of the intent, which is still processing, does not end the polling early. The test then updates the intent's status, waits with awaitMain until the activity is finishing, and reads the FlowResult under FlowResult.EXTRA. It checks that the intent id matches and returns the outcome.

I cover three paths. "succeeded" should give SUCCEEDED directly through the model's settle. "requires_payment_method" should give FAILED, and that one matters most. The model only moves the state to Failed. The result is set when onFailed runs, which happens through the activity's ActionTask 25 on each state change. So this case checks that the screen's wiring actually hands a failed poll back to the model. The third path sets no status and uses a 500 ms timeout, so the loop passes its end time, records the timeout, and onFailed should report TIMED_OUT rather than FAILED.

Edge cases: I chose the long default timeout so the settle cases cannot time out first, and the 500 ms timeout so the timeout case stays quick. The canceled path and the retry after a failed request stay untested for now. The server is stopped in a finally block so one failing case does not leave it running. The broader start list elsewhere needs a PollingArgs entry under EXTRA_ARGS for PollingActivity too, so launching it generically still works.